The account flows have gaps the tests do not cover. Asking for a new confirmation code must not count as confirming: the account should stay a guest account until the code is actually typed. Passwords entered at sign-up, login and password reset should travel in the request body, never in a URL, because the server logs URLs. On the forgotten-password email screen, if the server answers with an error status, the user should see "Erreur connexion, réessayez SVP" and the waiting indicator should go away. Today nothing catches a regression in any of these.

The sign-up test already covers the resend path. After the resend message appears, it types the code and checks that `etat` becomes 1. It never checks the state in between. A resend that wrongly stored `etat` as 1 would pass unnoticed. So right after the resend message I read `etat` with a default of -1 and expect 0. The default of -1 matters: a missing key must fail rather than look like a correct 0.

For passwords, the helper now gives me the file the replacement server writes to, which holds its request lines. I can search that file for the literal password strings: "motdepasse1" for sign-up, "mauvais12" for login, "nouveau34" for the reset. If any of them appears, a request probably carried the password as a query parameter. Order matters in the reset test. It later calls conexion.php itself with the password in the query string to prove that the old password no longer works and the new one does. Those calls would write "nouveau34" into the log. So the check has to run before them, straight after the screen hands over to MainActivity. I leave the later GET checks as they are, since they are the test's own probes and not the app's traffic. Whether each app call really posts its body still needs a look in the activities, and this assertion is what pins that down.

For the error case I use the new helper that makes the backend answer every request with one status. I wrap a fresh VerificationEmail in a 500 with an empty body, type an address and press validate. I wait for the exact message "Erreur connexion, réessayez SVP", then assert that `attenteEnvoiInscription` is GONE. A spinner left spinning on failure is the likely bug, because the screen probably hides it only on the success branch. The app's handling of non-2xx responses may need adjusting so that an error status is treated like a failed connection, not as a parse of an empty body.

The helper restarts the normal replacement server afterwards. That keeps tests independent: later tests in this class see a fresh backend and not the forced 500. The new import is `assertFalse`, which is needed for the log checks.